When the showcase screen opens with no existing productions, it should start a fresh entry. But the setup that runs later re-checks the list after a blank entry has already been added, so the screen can fall into edit mode for that blank item. New entries should always be treated as new.

In initViewModel, an empty resumeProductions or a position of -1 means "new": I create a Production, set it as viewModel.product and append it to viewModel.productions. Later, the view setup decides between edit and new by testing resumeProductions.isNotEmpty() && position != -1 again. The comment there warns that initViewModel may already have appended a blank entry. If resumeProductions is backed by the same list, which seems likely, the list is no longer empty by then. A caller that passes a real position with an empty list then passes the second check. The screen goes down the edit path and fills titleContentOne and the other fields from resumeProductions[position], which is the blank entry.

Repeating the condition in two places is fragile, because its inputs change in between. Instead I record the decision once, in a private isNewEntry field set in the "新建" branch, and have the later code test !isNewEntry. Edit behaviour with a non-empty list and a valid position stays the same. A test should open the screen with an empty list and a non -1 position and assert it stays in new-entry mode. A second test should open an existing item at a valid position and check it still fills the fields for editing.